In the profile's document list, rows for documents that are not verified sometimes show the verified look: the verified background, status text, text colour and icon. This happens after scrolling, because rows are reused. Each row should always match its own document. Unverified documents must look unverified, or users are told a document was accepted when it was not.

Today onBindViewHolder in DocumentAdapter calls showVerified(viewHolder) when documents.get(position).isVerified() is true, and does nothing otherwise. showVerified probably changes the row's docContainer background, the verificationStatus text and colour, and the verificationIcon drawable. RecyclerView reuses ViewHolders, so a holder that once showed a verified document keeps that styling when it is bound to an unverified one. The fix is an else branch that puts the row back in its unverified state.

I could hardcode the unverified drawable, string and colour resources in that branch. Then the layout XML and the adapter would hold two copies of the same defaults that can drift apart. Instead, right after ButterKnife.bind in the ViewHolder constructor, before any binding changes the views, I capture the layout's own background, status text, text ColorStateList and icon drawable. The else branch restores those. One thing to check is whether showVerified mutates the shared Drawable instances instead of swapping in new ones; if it does, the saved references would be changed too. A test should bind a verified document and then an unverified one to the same holder, and check that the background, text, colour and icon match a freshly inflated row.